On the reports screen, paging state can become inconsistent when one load overlaps another, for example when a fresh load starts while an earlier page request is still in flight. The earlier response still advances or resets the page index, updates the last-page flag, and clears the loading flag, even though a newer request has replaced it. This can skip pages, stop infinite scroll too early, or allow duplicate requests. Only the latest request's response should affect paging and loading state. Those fields should also stop being written from a background thread.

Right now `isLoading` is set to true on the main thread before `GlobalScope.launch(Dispatchers.IO)` runs. Once the response arrives, the IO coroutine computes `quotient` from `totalRecordsNo / (currentPageIndex * 50)`. It then either resets `currentPageIndex` to 1 and sets `isLastPage`, or increments the index, and it does this before switching to Main to touch the list. Later it clears `isLoading` on IO, and the catch block clears it on IO too. So the paging fields are mutated off the main thread while the scroll listener reads them on main. Also, nothing tells an old request apart from a newer one. A late response from a superseded load still bumps the index and flips `isLastPage`. Worse, it can clear `isLoading` while the newer request is still running, which lets the scroll listener fire a duplicate.

My plan is a monotonically increasing `reportsRequestId` that I increment on the main thread at launch time. Each coroutine captures its own value. All paging mutations and the `isLoading` reset move inside `withContext(Dispatchers.Main)`, and they only apply when the captured id still equals the current one. If a stale response lands, I return from the main block early. I'm choosing this over cancelling a stored `Job`, because an id check costs little and also covers a response that is already past its network call. Keeping every read and write on main also means I don't need volatile or locks.

For edge cases: the catch path must also clear `isLoading` only for the latest id, but it still hides the wait dialog either way. The existing check for a destroyed view stays after the id check. A test should start two loads, complete the first one last, and then assert that `currentPageIndex`, `isLastPage` and `isLoading` reflect only the second. A separate test should check that an exception in a stale request does not clear `isLoading` for the active one.